The navigation argument and directions classes, including MenuFragmentArgs, wrap every Class.cast call for Parcelable and Serializable in an extra cast to the same type. This raises redundant-cast warnings in the build and IDE and makes generated-style code harder to read. I want these redundant casts gone everywhere they appear, with what gets written to Bundles and SavedStateHandles unchanged.

In toBundle and toSavedStateHandle, menuScreenArguments goes through Parcelable.class.cast or Serializable.class.cast and then through an explicit cast to the same interface. Class<T>.cast already returns T, so that outer cast does nothing. putParcelable and putSerializable take Parcelable and Serializable, so the same overloads are picked either way. SavedStateHandle.set is probably generic in the value type, so the inferred type stays the same too. Class.cast(null) still returns null, so the null-value case still writes the key with a null value, just as the comments in the other args classes describe. I keep Class.cast and only drop the outer cast. Switching to a plain language cast on the argument looks tempting, but if the argument type were a final class that does not implement the interface, that cast could fail to compile. Class.cast defers the check to runtime, inside branches that already test isAssignableFrom.

The same pattern sits in OrderReviewFragmentArgs, OrderDeliveredImageFragmentArgs, CourierReviewFragmentArgs, RestaurantReviewFragmentDirections and OrderReviewFragmentDirections. They need the same edit, and I should search the rest of the project for any remaining instances. Behaviour does not change, so tests should pin that down: round-trip a non-null value and a null value through toBundle/fromBundle and toSavedStateHandle. Check that the key is present, and that the stored value is the same object or null.